The class loader file system, along with several other classes, uses a project-local two-value holder, ObjectPair3, where code elsewhere produces ordinary Kotlin pairs. The search roots that list, metadataOrNull and the read path iterate are cast to that local type. If those elements are Kotlin pairs, the casts fail at runtime. Every consumer of two-value results should accept the standard Kotlin Pair and read its components through the usual accessors. That lets pairs built by Kotlin code or by library helpers flow through without conversion or cast errors.

In ClassLoaderFileSystem, each loop over searchRoots.getValue() casts every element to ObjectPair3. It then reads the public fields first and second as a FileSystem and a Sink2 root, and resolves the requested path against that root. The same pattern shows up elsewhere. ToggleStateUpdater unpacks two Booleans. ContentSlot6 hands both halves to renderItem. MatchIterator reads an index and a length from the delimiter callback. SettingsMigration walks preference entries. MusicUtils groups durations by work and builds album-type and settings-variant pairs. Wherever a producer hands over a kotlin.Pair instead, these casts throw. The two types describe the same concept, so keeping both just invites mismatches.

I plan to switch every consumer to kotlin.Pair and read it through getFirst() and getSecond(), because Pair exposes accessors rather than fields. Sites that construct pairs, like parseAlbumTypes and the settings-variant mapping in MusicUtils, need to build Pair too so that producers and consumers agree. I'd rather not add adapters that convert between the two types at each boundary. That would leave two representations alive and spread conversion code around. The variable names can stay as they are, which keeps the edit mechanical. The lazy searchRoots builder and any other producer of these lists probably have to emit Pair as well, and I still need to check them. Null handling stays the same. MatchIterator still checks the delimiter result for null, and MusicUtils still assigns null when the artistId is missing.

Tests should cover three paths. The read path and metadataOrNull on the class loader file system should still find a resource under the first matching root. Splitting with a delimiter, including a zero-length match, should still produce the same segment ranges. The settings migration should still rewrite "overview.row." string entries when building from Pair-based preference lists.